The player screen misbehaves in several ways. Rotating or recreating it, or reconnecting to the audio service, can restart playback that is already running or paused on the same playlist. The repeat button always jumps to "repeat one track" no matter the current mode. The saved playlist mode is ignored. With no track, the screen shows a bare "listening to" label. Track info crashes when no playlist is loaded. Leaving the screen leaves timers and service bindings behind. The screen should respect the current playback state, cycle repeat modes properly, and clean up after itself.

Several small defects in this activity have the same cause: state the code already has is never consulted. In the service connection callback, any pending `autoPlayIndex` or `autoPlayPending` calls `playTrack` unconditionally. If the service is already playing, or is paused on the same playlist, connecting again restarts it. I want to gate both branches on a single condition. The service must be stopped, or paused on a playlist that `playlist.matches(audioService.getPlaylist())` says is different. The pending flags still get cleared either way, so a later reconnect still doesn't replay. In `onCreate`, `autoPlayIndex` is read from the intent every time, including on recreation after rotation. That would re-arm an auto-play the user already got, so I read it only when `savedInstanceState` is null.

The repeat toggle switches on the constant `Playlist.RepeatMode.OFF`. It therefore always takes the OFF case and sets ONE_TRACK, and the user can never cycle past it. The switch needs to look at `playlist.repeatMode`. A null playlist or null mode falls back to OFF, so the first press from a blank state still behaves as it does today.

`getPlaylistMode` starts `mode` at SEQUENTIAL, so its `if (mode == null)` fallback to `playlist.shuffleMode` is dead code. I could just initialise to null. But the mode the user picked is probably persisted under "PLAYLIST_MODE" in the prefs, and it should win over the playlist's default. So I read that first, guarding against `getPrefs()` returning null. Then I let the existing null chain take over. The stored string goes through `ShuffleMode.valueOf`, which only works if what is stored is an exact enum name. That assumption is worth checking against whatever code writes the preference.

`buildListeningText` wraps the result in `R.string.listening_to` even when `track` is still empty. That happens for a null item, or an item with neither title nor URL, and the UI then shows a dangling label. Returning "" in that case is cleaner. The doc comment has to say so, because it currently promises an "empty track" rather than an empty string. The track-info task dereferences `playlist.folder` without a check. When no playlist is loaded yet, I fall back to the default folder "Radio128858/radio_playlist_23" instead of crashing. The existing null/empty folder handling below it stays as it is.

Cleanup in `onDestroy` is incomplete. Only a completed binding is undone, but `bindService` may have been called without the connection arriving yet. Unbinding must therefore also happen when `audioBindingStarted` is set, or the connection leaks and may fire into a dead activity. The `progressUpdater` runnable posted on `timeCurrentView` keeps rescheduling itself while audio plays, so I remove it on destroy. `progressBlinker` also has to be stopped. The updater also reposts with `postDelayed` every tick. If something else posts it too, parallel chains pile up and the clock updates faster than once per second. Removing pending callbacks before each repost keeps exactly one chain alive.

Tests should pin down the following. Recreating the activity while the service plays does not call `playTrack`. A paused service on a different playlist still auto-plays. The repeat button moves OFF to ONE_TRACK and continues from whatever mode the playlist already has. A stored "PLAYLIST_MODE" overrides the playlist's shuffle mode, and its absence falls back to it. `buildListeningText(null)` returns "". Track info with a null playlist opens the URL under the default folder. After destroy, no progress callbacks remain queued, and a binding that was started but never connected is released.